The view lookups in UserPwdEditText's initView, and in many other screens, dialogs and widgets, still wrap findViewById in explicit casts such as (EditText) and (ImageView). These casts are redundant and produce lint noise. Remove them across the codebase without changing behavior.

In UserPwdEditText.initView, et_phone, iv_eyes and iv_phone_clear are each assigned from view.findViewById with a hand-written cast. view_line, on the next line, is already assigned without one. findViewById is generic in the SDK we compile against, so the return type is inferred from the field it is assigned to, and the casts add nothing. I am dropping them here and in the matching spots elsewhere: UserLoginEditText, LargeImageActivity, LagerImageDialog, CustomerView, CustomerProgressDialog, BaseTitle, GuidActivity, Watermark, ToastUtils, AndroidBug5497Workaround and ShareWeixinFriend. It is purely a cleanup that removes casts.

The main edge case is any place where the target type can't be inferred. In Watermark's conditional expression, the findViewById branch gets its type from the ViewGroup assignment and the (ViewGroup) cast on getDecorView stays. The same goes for any result passed straight into a method call, where I would keep the cast. A wrong field type still fails at runtime with ClassCastException, just as before. There is nothing new to test; a clean build and a quick smoke run of these screens is enough.